Ad positions appear as bare numbers such as 35, 9, 13 and 27 across the floating ball and reward popup code. The intent is unclear, and the same slot repeats in several places. Refer to these positions by shared, named values so their meaning is obvious and a slot can be changed in one place without hunting down every literal.

In GlobalFloatingBall, proLoadAd preloads interstitials with the literal 35, and showInterstitialAd looks up AdUtils.getAdRuleForPosition(35). GlobalFloatingBallV2 does the same, so two files silently depend on one magic number. FlowerRewardPopup has 9, 13 and 27 inline as well. I'll point them all at named constants on AdConfig. I need GENERAL_INTERSTITIAL_POSITION for 35, plus the flower reward video, flower feed and daily check-in positions. That means a new import in each file. I'm not pulling the rule lookup into a shared helper. Each caller builds its loader differently, so only the number needs to be shared.

Behaviour must not change. The constants have to keep the exact values 35, 9, 13 and 27. The null-rule fallback, where the reward popup still appears, stays as it is. The comment in showInterstitialAd still says "position 35", so it should match the constant. The "see_child_video" branch in FlowerRewardPopup probably still uses 12 and needs a look. A test should check that each constant equals its old literal.